The weight chart view model no longer compiles against the updated base view model and result types. The error on a failed result is now nullable, and the screen state is exposed as a property rather than through a getter. The chart screen needs to build and load its data again.

Today ChartViewModel reads result.error.exception right after hasErrors() returns true, and it publishes the chart through getMutableState().value. Other view models in the project now use mutableState directly and override onError with BaseErrorType, so AbstractViewModel probably exposes the state as a property now. The repository result's error also appears to be nullable, so the plain dereference no longer compiles. I switch to a safe call on error. I keep the early return so data is still never read on error. If hasErrors() is ever true while error is null, Exception gets a null cause, which it accepts.

I could assert error with !!, but that would swap a missing error for a crash inside the error path, so I don't. The series non-null assertions stay as they are. A test should check that an error result calls onError and emits no ContentState, and that a success result emits ContentState with ChartContentType.